The live-room link-mic session's public contract no longer matches its implementation. It accepts the wrong message type and the wrong listener type. Its add and remove operations do different things from what their names say. There is also no way to refresh a user's details already in the lists. I need the contract to say what it does so callers stop corrupting link state.

Today `LiveRoomSession` declares `handleMessage(ChatMessage)` and has `create` take a `UserEventListener`, while the room actually delivers `LiveMessage` and `RoomEventListener`. In `DefaultLiveRoomSession` the names are scrambled. `addLmUser` only replaces entries with a matching userId and never inserts. `removeLmUser` holds the real add logic. The interface's `stateFlow` property is backed by a `getStateFlow()` function. The initial role check also passes `ServerClock.currentTimeMillis()` to `containsUser`, where it should pass the logged-in user id, so Participator and Requester are probably never detected.

I'll give replace-in-place its own interface method so callers can still refresh a user's details. I'll move the add body under `addLmUser` and make `removeLmUser` delegate to `removeLmRequest`, since leaving a link takes the user out of both lists the way withdrawing a request does. `create` keeps `lmMaxCount` as a Byte, so 127 stays the ceiling. It widens the value with `toInt()`, which means the constructor probably takes an Int now. Every caller of the session needs checking for the new message and listener types. Tests should pin down that add inserts a new user, that refresh never inserts, that remove empties both lists, and that the starting role follows the login id.